When the main menu activity is recreated during a firmware update, for example on rotation, the update dialog breaks. The fragment manager restores it without the firmware it was downloading, so the restored dialog cannot carry on. The old dialog's download callbacks also still fire after it has lost its activity and crash the app. Separately, if the pen rejects the upgrade protocol, the dialog moves to "updating" and waits forever. The restored dialog should finish the same update and reach the pen. A pen that refuses the upgrade should get the update-failed alert.

Right now FirmwareUpdateDialog keeps the file it is downloading in a `firmwareData` field. Its caller probably sets that field before showing the dialog. When the activity is recreated, the fragment manager builds a new instance through the no-argument path and calls `onCreate` with a saved bundle, but nothing saved the firmware. The restored dialog therefore has a null `firmwareData`. Later, `firmwareDownloadComplete` builds the local path from `FirmwareManager.firmDir` plus `firmwareData.location` and would fail.

I am choosing to carry the two strings I actually use, `location` and `version`, through `onSaveInstanceState`. In `onCreate` I rebuild a `FirmwareData` from them when `savedInstanceState` is non-null. FirmwareData is an inner class of the manager, so I create it with `FirmwareManager.getInstance(getContext()).new FirmwareData()`. I could make FirmwareData Parcelable instead, but that touches another class for two fields. The dismiss listener cannot be saved, and I will state that in a comment rather than pretend otherwise. RecordPreviewDialogFragment has the same problem with its output path and gets the same treatment.

The second cause is the callbacks themselves. `firmwareDownloadState`, `firmwareDownloadComplete`, `firmwareDownloadCancel` and `firmwareDownloadFail` all call `getActivity().runOnUiThread`. After recreation the old instance has no activity, so each of them would crash with a null pointer. I will read the activity once into a local, return early if it is null, and post through that local. Returning is the right behaviour here, not some fallback. The old dialog is gone, and the restored one runs its own download and drives the pen. In `firmwareDownloadComplete` the check has to come before `upgradePen2`, so a detached dialog never starts a second upgrade alongside the new one. In `firmwareDownloadCancel` and `firmwareDownloadFail`, `mUpdateState=STATE_NONE` is still set before the check, which does no harm.

The third fix is separate but sits in the same method. When `upgradePen2` throws `ProtocolNotSupportedException`, the code today only prints the stack trace. It then sets `mUpdateState=STATE_UPDATE` and shows "updating". No fw_upgrade result will ever arrive, so the dialog hangs. In the catch block I will reset `mUpdateState` to `STATE_NONE` and show the alert layout with `dialog_firm_alert_msg_update_fail`, mirroring how cancel and fail present themselves, then return. Since I now hold `activity` at the top of the method, this posting can use it too.

UploadSettingDialogFragment's progress listener has the same `getActivity()` crash pattern, so it gets the same guard. For its success path I will use `dismissAllowingStateLoss`, because the upload can finish after state is saved. Its toasts will also take `activity` instead of `getContext()`. Elsewhere, RecordPreviewDialogFragment needs a public no-argument constructor for restoration. Its seek-bar runnable should be removed in `onDismiss`, or it keeps reposting after close.

The test I want opens the firmware screen for an NWP-F30 pen at 1.62 and presses update. After a short wait it calls `activity.recreate()`. It then finds the resumed MainActivity, looks up the dialog by its "FirmwareUpdateDialog" tag, and waits until `text_msg` reads the updating string. That proves the restored dialog kept its firmware, downloaded it and handed it to the pen, and that the detached instance did not crash along the way. A companion upload test should show that closing the settings mid-upload still lets the upload finish.